When the app runs in English, a member's displayed name is formatted based on whether the Bangla last name is missing, not the English one. Members with an English last name but no Bangla one, or the other way round, get the wrong name shown. The check should follow the active language.

Right now setMemberName in TextViewBinding picks the Bangla or English name fields through Constants.IS_LANG_BN. The branch that decides whether to show only the first name always tests member.getLastName(), which is the Bangla field. In English mode, a member with a Bangla last name but no English one probably goes to the full-name format and shows a null or empty last name. A member with an English last name but no Bangla one shows only the first name. The Javadoc even states this single check as if it were intended.

I'll make the null test choose between getLastName and getLastNameEnglish on the same IS_LANG_BN flag that the setText calls already use. That keeps all the language switching inside this one method, and I'll update the Javadoc to match. Only null counts as missing, the same as now. Tests should cover each language with its own last name null and the other language's last name present.